Our custom text widgets load their XML compound drawables (left, top, right, bottom) through several different lookup paths. CustomEditText goes through ServiceLocator.getInstance(). Other widgets use ResourceLookup.getInstance() or DrawableLoader.getInstance(). Resolving one kind of resource several different ways makes the widgets harder to follow and lets them drift apart in behaviour. All of these widgets, starting with CustomEditText, should resolve drawable resource IDs through one shared entry point that can be called directly, without first fetching a singleton.

Right now CustomEditText reads four attributes from its typed array: drawableLeftAttr, drawableTopAttr, drawableRightAttr and drawableBottomAttr under ActionBarDrawerToggle.setIconSize. For each one that has a value, it gets the drawable through ServiceLocator.getInstance().getDrawable(getContext(), resourceId) and sets isSetDrawableXml to true. StyledEditText, StyledTextView and StyledTextInputEditText follow the same pattern but reach the drawable through other singletons, ResourceLookup.getInstance() or DrawableLoader.getInstance(). The resolution is not in doubt. What needs fixing is that the same job happens in several places through several intermediaries.

I'm moving every call site to the static DrawableLoader.getDrawable(context, id). I could leave each widget on its own getInstance() path, or route everything through DrawableLoader.getInstance(). But a singleton adds nothing for a stateless lookup, and a single static method gives one place to change how drawables are resolved. In CustomEditText the change stays narrow. The attribute checks, the fallback resource id of 0, the null defaults and the isSetDrawableXml flag all stay as they are. Only the call that resolves the drawable changes.

Every class that calls DrawableLoader needs to import it, as the text views will. CustomEditText probably needs that import too, and I still need to check its import block. DrawableLoader itself also needs a static getDrawable, which probably falls outside the files here, and the other callers of the old getInstance() paths still need a look. A test should inflate each widget with all four compound drawable attributes set and confirm the drawables come through and, for CustomEditText, that isSetDrawableXml is true. It should also confirm that leaving the attributes out leaves the drawables null.